The viewer lacks simple entry points for three actions callers want: sending a set of file paths to apps that accept shared files, sharing the app itself (given text, or the app's store page link when none is supplied), and saving settings after a change with a message describing it.

BaseViewer already has a saveSettings(Context) and a no-argument saveSettings() that uses MyApp.controller.context. It also has access to shareFiles, which takes an ArrayList of paths, and to AppUtils.shareText. Callers that hold a plain String array of paths, or that want to share the app, have to rebuild that plumbing themselves each time. I plan to add thin wrappers instead of changing the existing signatures, so current callers stay untouched. sendTo copies the array into a new ArrayList. That matters if shareFiles mutates the list, since Arrays.asList alone would be fixed-size. shareApp falls back to a store details address built from activity.getPackageName() when text is null. saveState takes a message but for now only calls saveSettings(context). The message is probably meant for display or logging later.

Edge cases: a null paths array would throw, so callers must pass a non-null array. An empty string for text is shared as-is, not replaced. Tests should check that sendTo passes every path in order, and that shareApp uses the fallback only for null text.